The collect/footprint screen's presenter contract uses method names that say something other than what the methods do. The presenter's isEditMode reports whether more pages may exist. Its setEditMode(boolean) loads a page. requestList deletes the selected items. removeCommodity and removeDate toggle selection. On the view side, showLoading updates the select-all indicator and showEmpty switches edit mode. Anyone reading the activity or presenter is misled about the behaviour. I want every one of these methods named after what it actually does, with behaviour left exactly as it is, so the screen can be maintained without guesswork.

The names are wrong throughout. isEditMode just returns hasMore, which stays true until a page comes back with fewer than 10 items. setEditMode(refresh) is pagination. A refresh resets currentPage to 0 and the pre-increment sends page 1. requestList builds a DeleteCollectFootprintReqEntity from selectedItems. On success it reloads from page 1 and turns edit mode off in the view. removeCommodity and removeDate never remove anything. They toggle an item or a whole date group and then report whether every loaded item is selected, by comparing selectedItems.size() with loadedCount. The view's showLoading sets the select-all drawable and the selected count. showEmpty flips the activity's own editMode flag.

I'm choosing a pure rename over any restructuring. Nothing here behaves incorrectly. The only trouble is that the names lie. I could fold the view's editMode into the presenter, since the field comment already contrasts it with the presenter's flag. That would change behaviour, and it belongs in a separate step. The new names are hasMore, requestPage(boolean refresh), deleteSelected, toggleCommodity, toggleDate, showAllSelected and showEditMode. Each matches what its body does. The presenter's field is already called hasMore, so the getter can share that name without ambiguity.

The contract interfaces in CollectFootprintContract have to change together with the presenter and the activity, or neither will compile. In the activity that means the onLoadMore and onRefresh handlers, the initial load, the child-item and select-all click handlers, the hasMore check in showDateList, and the two overridden view methods. The javadoc on editMode mentions presenter.isEditMode(), so it needs updating too. I should search the project for any other implementers or callers of these interfaces. That probably turns up nothing beyond this activity, but it still needs a look.

Tests should show that behaviour is unchanged. requestPage(true) should request page 1 and requestPage(false) the next page. hasMore should go false after a short page. Toggling the last unselected item should call showAllSelected(true). A successful deleteSelected should trigger a refresh and showEditMode(false).